The lazy binding factories for the app detail, file and junk screens depend on helper types private to this project: their own function interface, their own lambda base class and their own child-view lookup. The rest of the codebase, and any Kotlin `lazy` delegate, expects the standard Kotlin function type and the usual AndroidX view-binding lookup, so these factories don't fit in cleanly and the duplicate helpers have to be kept alive. Move the factories onto the standard types. Behaviour must stay exactly the same: the same views are required, in the same order, with the same missing-ID error.

AppDetailBindingFactory is declared as extending Lambda and implementing Function0. Today those names resolve to a project-local `vc.Lambda` and `app.functions.Function0`. Every view lookup goes through `ViewFinder.findChild(rootView, id)`. The factory walks a deeply nested chain of null checks, and before each lookup it sets `missingId` to the ID it is about to check. That way the failure path can report the first absent view. Several IDs are only checked for existence and never passed to the binding: `lout_bar`, `scroll`, `txt1` to `txt5` and `txt_title`. The comments warn that the order decides which ID is reported when more than one is missing.

The need is about dependencies, not logic. The factory is consumed as a lazy binding supplier, and that only works smoothly if it is a real `kotlin.jvm.functions.Function0` built on `kotlin.jvm.internal.Lambda`. The finder should also be the AndroidX `ViewBindings.findChildViewById` that generated bindings normally use. Keeping private copies of these types means callers have to adapt between two function interfaces, and the private copies can't be retired. The sibling factories (FileActivityBinder, DetailBindingFactory, ActivityBindingFactory) are moving the same way. They also rename their override from `k()` to `invoke()`, and FileActivityBinder switches its null-check helper to `Intrinsics.checkNotNullExpressionValue`.

I'm deliberately not restructuring the nesting. DetailBindingFactory uses a flat style with an early throw per view, and it would be tempting to match it. But that rewrite risks changing the reporting order or dropping one of the existence-only checks that the comments insist on. So here I change only the imports and the lookup call. Every cast, every `missingId` assignment and the order of checks stay as they are. The class header already reads `extends Lambda implements Function0`, so swapping the imports is enough to rebind it to the Kotlin types. I still need to confirm that the overridden method is `invoke()` and returns Object, since the Kotlin Function0 requires exactly that. If it is still `k()`, it has to be renamed the way the sibling factories were.

The main edge case is lookup semantics. As far as I know, `findChildViewById` searches the descendants of a ViewGroup but not the root view itself. I should check that `ViewFinder.findChild` behaved the same way. Otherwise a layout whose root carries one of these IDs would start failing. The casts also need thought. A view found with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, both before and after, so nothing changes there.

Beyond this file, whatever creates the lazy binding must accept the Kotlin Function0. Any call sites that invoke the old method name have to move to `invoke()`. Once every factory has migrated, `p6.ViewFinder`, `app.functions.Function0` and the `vc` lambda classes may have no users left. That needs a project-wide search before deleting them, and the other files still to be migrated probably include more bindings that use the same helpers.

A test should inflate the full detail layout and check that the binding's back button, settings button, icon and text views are the exact instances found by ID. It should then use layouts with one existence-only view removed, for example `lout_bar` or `txt3`, and check that the exception names that resource. A layout missing two views should report the one checked first. Finally, the test should assert that the factory is usable where a `kotlin.jvm.functions.Function0` is expected.